SoundPlayer's play() compares the player state against the bare number 400, with a comment needed to explain that it means "started", and the constructor uses a pointless cast when registering itself as a listener. Make this readable and self-explanatory without changing behaviour.

In play(), the code checks whether the player is already running by comparing getState() to the literal 400. A comment explains that this is Player.STARTED, and the same comment notes that any exception, including a null player after a failed load, is swallowed. The magic number forces readers to trust the comment. I'll compare against Player.STARTED directly. The named constant carries the same value the comment gives, so the stop-then-start behaviour stays identical. I'll trim the comment to just the note about swallowed exceptions, which is still worth keeping.

In the constructor, addPlayerListener receives this cast to PlayerListener. The class already implements PlayerListener, so the cast is redundant, and I'll drop it. Nothing else needs to change. I should probably confirm that Player is imported, since play() will now refer to Player.STARTED by name. A test would pin down that play() on a started player stops it before restarting, and that play() on a stopped player just starts it.